When pending records are synced after the network comes back, each image is stored in Firebase Storage under the "308113" folder using only the last segment of its URI as the name. Two different images whose URIs end in the same segment overwrite each other, and the records end up pointing at the wrong picture. Also, once the pending posts are cancelled, any later post on the same checker is cancelled as soon as it subscribes. Every image should keep its own stored copy, and syncing should keep working after a cancel.

In the network state checker, uploadFromFile builds the storage reference as folderRef.child(_file.getLastPathSegment()). Content URIs from different sources can easily share a last segment, so two uploads land on one object. The second upload overwrites the first, and both rows get download URLs for the same stored object. I want to keep the readable filename, so I am not replacing it with a random name. Instead I put the file inside its own folder named with UUID.randomUUID(). The path stays unique without adding a timestamp or keeping track of names already used. The create fragment builds its reference the same way, so it needs the same fix. Otherwise the overwrite still happens from that side.

clearDispo currently calls dis.dispose() on the CompositeDisposable. After dispose, any Disposable added later is disposed straight away. So after one clear, the receiver can never post again. Calling dis.clear() cancels the posts in flight and leaves the container usable. While I am here, the Cursor from the pending-rows query is never closed, so I close it once the loop finishes.

A test should upload two files with the same last segment and check that they get different storage paths and different download URLs, each ending in the original segment. A second test should call clearDispo, start another post, and check that the post is still subscribed and completes instead of being disposed at once.